Our view lookups still cast the result of findViewById explicitly everywhere, for example (EditText) and (ProgressBar). Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should be removed across the app's fragments, dialogs and activities so the code reads cleaner and the warnings go away, with no change in behaviour.

In FragmentToneSuggestion.onCreateView, each widget is fetched with an explicit cast: etSuggestion as EditText, btConfirm and btCancel as TextView, radioGroup as RadioGroup and progressBar as ProgressBar. Because findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing. The same pattern shows up in the freemium dialogs, CallerListActivity and EditToneFragment. I drop the casts and leave the fields, IDs and the rest of the setup alone, so progressBar still goes INVISIBLE right after lookup.

This relies on the compile SDK or support library exposing the generic signature. That is probably already the case, since lint is flagging these casts, but it is worth a quick check. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so error behaviour does not change. Keeping an explicit cast only makes sense where the result is passed straight into a method call rather than assigned, and none of these spots do that. No test is needed beyond a successful build and the existing UI behaving the same.